The saving-score screen opens with an empty sale list, and it only fills after the user leaves and comes back. The list load runs during creation before the screen is marked ready, so it silently does nothing. The screen also still calls dialog, adapter and readiness helpers that the shared base activity and dialog utilities no longer offer. It needs to build against them again. The list should load on first open. Server errors should appear as the usual KhmerOS message, and the exit confirmation should keep its KhmerOS styling.

Today onCreate binds the views and resets the dialog helper. It creates saleAdapter and the layout manager, then calls loadSaleList() straight away. Only after that does it attach the adapter and register the readiness callback. That callback is the only place ready becomes true, and both loaders do nothing until it is. So the first loadSaleList() call hits the ready check while ready is still false and returns. Nothing fills the list until some later call. loadPrizeInfo has the same guard but runs on every onResume, so it recovers. The sale list does not, which is the visible bug.

The fix is to call loadSaleList() after registering the callback. The base activity now takes the callback through setReadyCallback rather than whenReady. I expect it to fire the callback before returning, so ready is already true at the next line. That timing needs a look in BaseActivity. If it turns out to be asynchronous, moving the call only narrows the gap and the load would have to go inside onResult. I would rather keep the load in onCreate after registration than load from the callback. Putting it in the callback would couple list loading to every future readiness signal. I am also putting loadSaleList() after setAdapter, so the first notifyDataSetChanged() lands on an adapter that is already attached to saleListView.

The rest is bringing the screen in line with the shared helpers. The alert builder calls with unclear one-letter names become setMessage, setPositiveButton, setNegativeButton and show. DialogUtils.showDialog becomes styleDialog. styleDialog looks up the message and button views with findViewById, so it must receive a dialog that is already shown. show() returns exactly that. Both onError handlers switch from showError to showMessage with R.string.errorserver, which gives the long KhmerOS toast. The adapter refresh becomes notifyDataSetChanged(). DialogUtils has no initialize any more. hideLoading() is the closest fit at startup, since it clears any indicator left over from a previous screen.

Some edges need care. showLoading and hideLoading act on the activity registered as current, so this screen must be registered before a loader calls showLoading. The base activity probably handles that, but I will confirm it. The exit dialog's Yes button must still finish with the slide_in_left / slide_out_righ transition, and No must only dismiss. The rest of the screen's import lines need checking too. The sell screen moves to callbacks.*, utils.DialogUtils and network.*, and this screen presumably needs the same, since the old packages may no longer resolve.

A test should show that a fresh launch makes exactly one sale-list request and fills saleListView without a resume cycle. It should show that an error response hides loading and posts the errorserver message. It should also show that the exit dialog appears with KhmerOS styling and that Yes closes the screen.